Long-pressing an item in the movie, series or pinned-card lists should show its name or title in a short toast. The long-click listeners still expect the view holders of older adapters, so the press fails instead of showing the title.

ToastLongClickListener switches on its index. It casts the holder to MediaGridAdapter.MediaViewHolder for 0, MediaRowAdapter.MediaViewHolder for 1 and MediaCardAdapter.MediaViewHolder for 2, then toasts show.getName() or show.getTitle() through the holder's outer.context. The holders these lists now bind are MovieListAdapter.ItemViewHolder, SeriesListAdapter.SeriesViewHolder and MediaListAdapter.MediaViewHolder. The old casts probably throw ClassCastException on a long press. I will retarget the three casts and leave the rest as it is: case 0 still breaks rather than returning false, cases 0 and 1 read getName() while case 2 reads getTitle(), and concatenating with "" still turns a null value into the text "null".

The casts read outer.context, so those three holders need a reference back to their adapter. I will add outer to each, plus owner on the movie and series holders. I still need to check that each adapter exposes a context field. The same retargeting applies to CopyTitleLongClickListener, MediaTitleToastListener, TitleLongClickListener and SeriesTitleLongClickListener. MediaListAdapter will switch its pinned long click to ToastLongClickListener with index 3, so I also need to look at how the switch handles 3 past case 2. A test should long-press each holder type, expect no cast failure and a toast with the right text, and cover a null name.